The hidden stores screen lists the stores a user has hidden, but it gives no way to reverse that choice. Once a store is hidden it stays hidden. Users need to be able to unhide a store from this list, and the list should then refresh to show the change.

Right now HiddenStoresViewModel only loads data. It launches in viewModelScope, fetches the hidden items, and posts response.items to itemsLiveData. Any exception is swallowed, so the list just stays as it was. I need a matching action that takes an Item, removes its store from the user's hidden stores, and reloads. I'll follow the loading path: call TokenUtil.validateToken, then call removeHiddenStore on itemRepository.meApi with a RemoveHiddenStoreRequest built from item.storeId and the userId of the current session, then call loadHiddenStores again.

I'd rather refetch than drop the item from the live data locally. A refetch keeps the server as the only source of truth. On failure I'll ignore the error the same way loading does, so the list is left unchanged. The screen still needs a look for wiring an unhide control to this call, and the API call and request model probably have to exist in the other files. A test should check that a successful unhide triggers a reload, and that a failed call leaves itemsLiveData untouched.